The staff reward record list builds its "打赏 <amount> 积分/元" line through SpanUtils using terse, unclear method names (a, G, p). These need to move to the readable builder names now used elsewhere. The rendered text, red amount and unit must stay exactly the same.

Today the record adapter chains SpanUtils.with(binding.rewardPoints).a(...).a(...).G(...).a(...).p(). That appends "打赏 ", then the price from PririlixCommonUtils.formatPrice, colours that segment with R.color.es_red1, appends " 积分" or " 元" depending on whether rewardType equals RewardType.INTEGRAL.value, and applies the result to the view. The single-letter names make the span logic hard to read. The same SpanUtils chains are being moved to append, setForegroundColor, setBold and create in the reward dialog, the coupon and evaluate screens, and the search activity, so this adapter should match. I'll keep the sequence one-for-one: append for a, setForegroundColor for G, create for p. I'm not doing anything else, such as inlining a plain SpannableStringBuilder.

The chaining order is the edge case that matters. setForegroundColor must follow the price append so only the amount turns red, not the unit suffix. The INTEGRAL branch must keep its leading space. I still need to confirm that SpanUtils offers these names for every remaining caller. A check should show the amount span red and the unit text uncoloured for both reward types.